The disclaimer tests in StartTest press the agree and disagree buttons by calling performClick and then, as a separate step, letting the main looper catch up. That pattern is repetitive and easy to get wrong: a forgotten idle step leaves the test checking state before the click has been handled. The check that no dialog shows on relaunch also reads awkwardly. Make these tests shorter and clearer, with no change in behaviour.

Right now both disclaimer tests fetch the positive or negative button from disclaimer(), call performClick on it, and then call TestSupport.idle() so queued work runs before the assertions on the "agreed" preference and on isFinishing(). TestSupport probably already has a click helper that does both steps at once, and using it here matches how other tests press buttons. I need to confirm that it exists and that it really idles after clicking. If it does not idle, the preference and finishing checks could run too early, and the tests could pass or fail for the wrong reason. I am keeping performClick in place of a touch-event simulation, because the dialog buttons only need their click listeners to run.

While editing, I will replace assertEquals(null, ShadowDialog.getLatestDialog()) with assertNull, which needs one extra static import. The check itself stays the same. After ShadowDialog.reset() and a fresh MainActivity setup, no dialog should appear once the user has agreed. The tests should still pin down three things: agreeing stores "agreed" as true, disagreeing finishes the activity without storing it, and the menu still has 4 items.